The web service header code names the currency type, its code accessor and the string trim helper with short, unclear identifiers (d, b(), q1) instead of the names the Joda-Money and Kotlin libraries publish. That makes the routing-override and Accept-Currency logic hard to read and review. These should use the libraries' real names, with no change in behaviour.

Today `overrideRoutingValue` reads the stored override, runs it through `StringsKt.q1`, and returns the result only when the build is a debug build and the trimmed text is non-empty. `acceptCurrencyHeader` takes an `org.joda.money.d` and builds a constant "Accept-Currency" header from `currencyUnit.b()`, wrapped in `Objects.requireNonNull`. The logic is fine. The trouble is that nobody can tell from `d`, `b()` or `q1` that these mean the currency unit, its ISO code and trim. So I switch to `CurrencyUnit`, `getCode()` and `StringsKt.trim` and leave the control flow alone. Rewriting the trim by hand or dropping `requireNonNull` would change behaviour, and that is not the goal here.

The rename has to reach every caller. `AcceptCurrencyHeaderProvider.provide` passes its currency straight into `acceptCurrencyHeader`, so its parameter type changes with it. The analytics event and the money formatter use the same money types, and they get the same renames so that everything compiles against one set of names. Tests should pin down four things: a release build returns null whatever override is stored, an override of only whitespace returns null, a debug build returns the trimmed override, and the Accept-Currency header carries the currency's code, read once at construction.